The encoding path in STGeographyCoder writes the tagged shapes and then calls `encode` on the S2ShapeIndex itself, which probably no longer works with the current geometry library. V0 encoding should write the index correctly again, so that encoded geographies keep round-tripping through `decode`.

Right now this encoding path writes the magic byte, writes the shapes with `S2ShapeCodingUtil.compactEncodeTaggedShapes`, and then serializes the index through `geo.index().encode(out)`. I suspect the repackaged geometry library now puts index serialization in a dedicated coder and no longer offers an instance `encode` on S2ShapeIndex. If so, the fix is to hand the index to `S2ShapeIndexCoder.INSTANCE.encode`, which keeps the same "shapes first, then index" order. The decode side probably needs a look too. Whatever reads the index back should use the matching coder so the format agrees on both sides. I will confirm that before I trust the round trip.

A new STGeographyCoderTest should pin down the behaviour. It should build a mixed geography (two points, a line, a polygon), encode it with `encodeV0` and check that the first byte is 'S'. Then it should decode and assert the counts, dimension and shapes. The V1 test should also check that the buffer is fully consumed, and a separate test should check that unknown versions are rejected.